When the main screen is recreated, for example on rotation, the action bar title falls back to a default instead of showing the name of the section the user picked. The title should survive recreation so the screen keeps showing which section is open.

Today MainActivity calls showSection(0) only when savedInstanceState is null. On recreation it skips that call, which is right, because the fragment comes back from the saved state. But the title was probably set by showSection when the user picked a section, and nothing puts it back. So after a rotation the activity keeps the fragment and loses its label. I could call showSection again with a stored index. That would replace the restored fragment and reload its content, though, so I would rather carry the title itself across. I save getTitle() as a CharSequence in onSaveInstanceState under a private key. In onCreate's else branch I read it back and pass it to setTitle.

getCharSequence can return null if nothing was stored. setTitle(null) probably just leaves the title empty, and that still needs a look. A test should pick the live section, recreate the activity through its controller, and check that the title still reads "Live".